The title-bar header's status switch compares against bare numbers (1, 3, 51, 52), so a reader cannot tell what each case means. It could also quietly drift if the activity that sends these codes changes them. The cases should refer to the meanings the codes stand for, so the header and its caller stay in step.

InterHosHeader's status switch picks icons from raw integers. Case 1 sets the back icon on the left button and case 3 sets the home icon. Case 51 sets the share icon on the right button and case 52 sets the more icon, and both of those also call setRightActionVisible(true). The numbers come from the caller, WapLinkMainActivity, which probably owns these statuses. I want the header to use the activity's named constants: STATUS_BACK, STATUS_GO_HOME, STATE_SHARE and STATE_MORE. That means importing WapLinkMainActivity. The same kind of cleanup is going on elsewhere, with SDK checks moving to VERSION_CODES and network types moving to AndroidUtils constants.

I could keep private copies of these constants in the header. I would rather not, because two copies can drift apart and the activity is the source of these values. The constants must be compile-time static finals, or they cannot be used as case labels. Their values must stay 1, 3, 51 and 52 so behaviour does not change. I still need to check that the activity declares them that way. A test should check that each status still gives the same icon and the same right-action visibility as before.